The repository base class in app.repo does not build cleanly against the code around it. Subclasses such as the database-backed repo ask whether the local cache already holds usable data, but the base class offers no such yes/no check; it only has an accessor built on an unclear helper. Several other members no longer match their collaborators, and the customer-specific refresh extension depends on types that are not ready. I want the base class to compile and behave coherently: "nothing stored" and "an empty list stored" both count as no cache and trigger a refresh, and auth failures still end the session.

Today CachedRepo injects a RepoContext, declares loadLocal as returning a non-null T, and exposes getCached, which passes loadLocal's result to an unclear helper, Id.x_2.q. DatabaseRepo's listenToRepo and buildFlow, however, branch on a boolean cached() that the base class does not provide. So I am replacing getCached with cached(). It calls loadLocal and returns true only when the result is non-null and, if it is a Collection, non-empty. To allow "nothing stored", loadLocal becomes T?, though a subclass override may still return a non-null T. One edge case: a Map or an empty String is not a Collection, so either one still counts as cached. That is acceptable for now, but the subclasses probably need a look.

Several other members need small alignments. The `refreshing` field calls createBufferedChannel<Boolean>(), so that helper must become generic; it currently returns MutableSharedFlow<Any>. The repoContext injection switches to Android's Context. handleAuthFailure now calls session.setMode(true, false) in place of logout(endpointFail = true, userInitiated = false). I still need to confirm that LogoutManagerBase exposes setMode and that the two booleans keep the same meaning, because the kdoc says these errors log the session out as not user-initiated. I am adding an empty else branch so the `when` covers every error type. The deprecated legacyFetch becomes a suspend function with no arguments.

The customer-specific collectAll extension depends on CustomerRepo and RefreshResultFlow, which are not ready yet. I am moving it unchanged out of the companion into its own file rather than deleting it. Another file imports CachedRepo.Companion.refreshCache and needs it to be public, so I am dropping its private modifier. A test should check that cached() is false for a null result and for an empty list, and true for a non-empty list and for a non-collection value.